The click listeners in app.listeners depend on end-icon helper classes called u4.f_2 and u4.x_2, whose fields and methods are named i, f and q(). The names say nothing about what these classes do, so the listener code and its tests are hard to follow. The clear-text and password-toggle icon classes should have names that describe them, and so should their edit-text field and their refresh method. Behaviour must stay exactly as it is.

In ClickActionListener, any action other than 0, 1 or 2 casts target to f_2 and reads its EditText from field i. If that field is non-null, the listener clears the Editable when it exists and then calls q(). A null field skips both steps. A null Editable skips only the clear. OptionClickListener's default branch does the same kind of thing with x_2: it reads f, toggles the PasswordTransformationMethod, restores the selection when it is at least 0, and then calls q(). None of these names explain the intent, so I am renaming them in place. The classes become ClearTextEndIcon and PasswordToggleEndIcon under app.textfield, the fields become editText, and q() becomes refreshIconState().

I am not moving the logic into the icon classes. The null checks and the order of calls stay where they are, so the rename cannot change behaviour. I also need to update the imports, the comments that name the old types, and BackgroundMusicTest. The class definitions and any other callers are changed elsewhere and still need a look. The existing tests already cover the important behaviour. The clear icon must leave the field empty with visible false, and the password toggle must apply masking and keep the cursor. After the rename, those tests should pass unchanged apart from the new names.